The plugin's property pages and wizards build their radio-button groups with a helper from the com.sybase.sqlanywhere.util package, while every other widget comes from com.sybase.asa. Switch these panels to the ASA toolkit's own button-group helper so the plugin stops depending on that outside utility package.

Right now WebServicePropGeneralPageGO imports SQLAnyButtonGroup from com.sybase.sqlanywhere.util. It calls createButtonGroup once, passing an array of the three URL-path radio buttons: offRadioButton, onRadioButton and elementsRadioButton. Every other widget the page uses, such as ASARadioButton, ASACheckBox and ASAComboBox, comes from com.sybase.asa. I want to point the import and the call at com.sybase.asa.ASAButtonGroup, keeping the same static createButtonGroup(ASARadioButton[]) shape and the same arguments. That way the grouping behaviour, one selection at a time, should stay as it is.

This is not a one-file fix. The same import and call appear across many plugin pages: the procedure wizard pages, restore and extract wizards, the SQL Remote pages, table and remote-server properties, ASAPublicationEditor, and probably more. I'll change them all together. Then I'll search for any leftover SQLAnyButtonGroup reference before building. I still need to check that ASAButtonGroup exposes exactly this signature. A quick check is worth having: after grouping, selecting one button in a page clears the others, and nothing is selected by default.